The electronic card screen finishes with a bare result code of 10, and the page frame screen matches that same literal 10 to refresh member info. Nothing ties the two numbers together, so either side could drift silently. The code should be shared and named.

Right now GetElectronicCardActivity's onActivityResult ignores requestCode, resultCode and data. It calls setResult(10, new Intent()) and finishes. In PageFrameActivity's result handling, case 10 calls refreshMemberInfo() and memberCenterFragment.onDataLoaded(). The link between the two rests only on both authors typing 10. A reader of either file cannot tell what 10 means, or that some other screen relies on it.

CommonUris already lives in the net package as a home for shared values. I'll put a named constant there, GET_ELECTRONICCARD_SUCCESS_FINISH, and use it in both places. I won't make a private constant in each activity, because that would bring back the duplication. The value stays 10, so behaviour is unchanged. It has to be a compile-time constant for the switch case to compile. I should probably check that no other case label in that switch already uses 10. A test should confirm that finishing the card screen still triggers the member-info refresh.